The turn played before walking on from a special animation is resolved through three chained overridable hooks in BaseScene. Scenes override different links, which makes the behaviour hard to follow and easy to break. Scenes should customise this turn through one hook only, with unchanged results.

Right now BaseScene.getRotationAnim delegates to getWalkAnimation, and that delegates to resolveAnimName, which returns null by default. GrandpaShaman overrides getWalkAnimation: for shamanAnims it returns "rotation/0" when z is set and null otherwise, and for anything else it defers to super. GrandpaWander and GrandpaWorkoutScene also override getWalkAnimation, and BenchChickenScene overrides resolveAnimName. getTransitionAnims calls getRotationAnim(cur, true). Which link a scene overrides is arbitrary, and having three names for one concept invites mistakes. I could keep the delegating hooks as thin wrappers, but that keeps the confusion. So I'll collapse everything into getRotationAnim, defaulting to null.

In this file I rename the override and its super call and keep the z parameter name and the shaman logic. The other three scenes need the same change. A test should pin down that a shaman animation gives "rotation/0" with the flag true and null with it false, and that a non-shaman name falls through to the base null.